The MMKV-backed preferences base class only exposes its getters and setters under oddly numbered names, such as getBoolean3, getLong2 and putInt4. Callers should instead be able to use the familiar getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString names, with the same behavior as the existing accessors.

MmkvPrefsBase already does the real work through final methods with numeric suffixes. putString3, for example, writes straight to MmkvStore.getInstance().getMmkv(). The suffixes don't follow a pattern: getLong2, getBoolean3 and putInt4 sit next to each other. Subclasses and other callers have to remember which number goes with which type. That is error-prone, and it is unclear why the names look like this. I want the conventional SharedPreferences-style names available. The other files change at the same time, adding key listing to IniFile and IniSection, so some code probably wants to read and write preferences by key through these plain names.

I plan to add thin public final wrappers that only delegate to the existing numbered methods. I won't rename the originals, because other code may still call them, and that needs a look before they can be touched. Keeping the wrappers final matches the existing methods and stops subclasses from overriding them. A test should check that each wrapper round-trips a value and returns the default for a missing key, exactly as its numbered counterpart does.